On the map screen reached from the job publish page (the location icon), granting the location permission also lets the 通讯录 button open the contacts as if READ_CONTACTS had been granted. The user was never asked for contacts access; they only allowed location. Tapping 通讯录 after a location grant should still ask for the contacts permission first, and only a contacts grant should let the screen read them. Opening contacts without the user's consent is wrong and may be refused by the system at runtime. The back arrow on that screen should keep closing it.

In MapStoreActivity.onRequestPermissionsResult, request code 1 is the contacts request and code 2 is the location request. The code 1 branch sets canReadContacts when the first grant result is PERMISSION_GRANTED. The code 2 branch does the same before scheduling the delayed locate through a Handler. The comment above the method even says both codes set canReadContacts when granted. So once the location prompt is answered with a grant, the flag claims contacts are readable, and the 通讯录 path probably skips its own permission request.

The cause is that one line in the location branch. The fix is to drop the canReadContacts assignment there and leave the rest of that branch alone: the 200 ms postDelayed locate and the camera behaviour described in the comment stay as they are. I also rewrite the comment so it says only the contacts grant sets canReadContacts. I could instead make the contacts button check the real permission state every time and ignore the flag. But the flag is what the screen already uses, and the location branch is the single wrong writer of it. Removing the write keeps the change small and puts the flag back on the meaning its name gives.

For edge cases, a denied location request never touched the flag, because the assignment sat inside the granted check. Nothing changes there. A contacts grant still sets the flag through code 1. If the user grants contacts first and location later, the flag stays true, and that is correct. I should check that nothing else on the screen depended on the location grant to set the flag. For example, some other feature may read canReadContacts as if it meant "permissions done". That needs a look before I call it finished.

The test goes into the existing job publish flow in CommunityJobTest, right before the part that taps iv_location and intercepts the map intent. The map screen probably needs the terms marked as agreed and the Um setup run before it will start. So the test calls AccountHelper.saveXieyiSure and BaseApplication.getInstance().initUm() first, then taps iv_location and follows to MapStoreActivity. It reads the last requested permission from the ShadowActivity and grants those permissions on the application shadow. Then it feeds onRequestPermissionsResult the same request code and names. The result array has two granted entries, since the location request probably asks for two permissions. After that the test advances the clock a second so the delayed locate runs.

Then the test touches the 通讯录 text. It asserts that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS, and that the last requested permissions are exactly READ_CONTACTS. Before the fix, the flag would already be true and the contacts would open directly, so this assertion pins the bug. Finally it touches iv_back and waits for the activity to be destroyed, so the screen is closed before the existing iv_location step runs again.

The test needs imports for assertArrayEquals, Manifest, PackageManager, BaseApplication, MapStoreActivity and ShadowActivity. The later part of the test calls getNextStartedActivity again. It should still see the map intent from the second tap, because the permission intent has already been consumed by my assertion.